When a stock-taking (PD) order detail arrives without a unit list, building the product entry in the create-PD screen crashes. It should behave the same as when no unit name matches: the unit ID, rate and barcode keep their defaults, and the screen keeps working.

Right now, after copying detail.PTypeUnitList and detail.UnitName onto pType, the code goes straight into a for-each over pType.PTypeUnitList. It picks the entry whose Unit1 equals selectUnit and sets selectUnitID, selectURate and so on from it. If the detail has no unit list, that loop throws a NullPointerException. The comment above the loop already admits this. The no-match case is fine, because the fields just keep their defaults, so a missing list should be handled the same way.

I'll put a ListUtils.isEmpty check in front of the loop. That skips a null list as well as an empty one, the same helper is probably used elsewhere in the project, and the matching logic stays as it is. I'm not going to build an empty list, because an empty list and a null list would then look different to later code. I'll also update the comment so it says the defaults apply when there is no list. A test should cover three cases: a null PTypeUnitList leaves the default selectUnitID and rate with no exception, an empty list does the same, and a list with a matching unit still fills in its ID and rate.